In `onConfigurationChanged`, the landscape branch sizes the player container `stub` with bare `-1` literals for height and width, and the nearby comment repeats that number. The intent, full-parent sizing in landscape, should read clearly in the code, with no behaviour change.

When the device goes landscape, `onConfigurationChanged` hides `linHihed` and `titleBar` and shows `imgLeft`. It then sets the `FrameLayout.LayoutParams` of `stub` to height and width `-1` and applies them. `-1` is the value of MATCH_PARENT, so the container already fills its parent. The bare number hides that, and the comment has to explain it with "-1 (MATCH_PARENT)". I will use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the number from the comment. I take the constant from the same params class I cast to, so the code reads naturally.

The same cleanup is happening elsewhere, for example in the goods security activity where `new LinearLayout.LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. I am leaving the portrait branch untouched: it restores a 200dp height and keeps the width as set. Its unchanged width is probably worth a look later, but that is a separate concern. Since the values are the same, no behaviour changes. A rotation check should confirm the player still fills the screen in landscape.